The hatch-egg message builder, along with its sibling builders for egg slots, card parts and the hatch-egg lists, carries descriptor boilerplate and a hand-written clone that duplicate what the protobuf base builder already provides. We want these builders trimmed to the members they actually need, so the message classes stay smaller and more uniform.

Today PacketStruct$HatchEggx$Builder defines a static getDescriptor() and an instance getDescriptorForType(), both of which return PacketStruct.hatchEggDescriptor. It also defines a clone() that calls create().mergeFrom(buildPartial()). Once these go, the Descriptors import is unused. The builder still reaches its schema through internalGetFieldAccessorTable(), which uses PacketStruct.hatchEggFieldAccessors, so I remove only these three members and the import. I am not trying to restructure anything else.

The risk is callers. Anything that calls PacketStruct$HatchEggx$Builder.getDescriptor() statically will stop compiling, so I need to check for that. I am assuming GeneratedMessage.Builder supplies getDescriptorForType() and clone() on its own, probably through the field accessor table, but I still need to confirm that. I am applying the same trimming to the EGGSLOTX, CARDPARTX, HatchEggListx and MSG_CG_CHARINFO_HATCHEGGLIST_CMD builders. In the list builders I am also tidying the RepeatedFieldBuilder generic spacing. A test should check that builder.getDescriptorForType() still equals the message's descriptor and that clone() returns an equal but independent builder.